On the tax payment screen, when a server response arrives as a success but its encrypted payload cannot be decrypted or parsed, the app crashes. If it survives, the screen stays stuck on its loading indicator. This affects every response the payment flow handles: delivery types and services, addresses, acceptance types, payment methods, Samsat info, vehicle checks and the tax commit confirmation. Such failures should not take the app down. The screen's loading state should move to an error that carries the failure's message, so the UI can stop loading and show what went wrong.

In PembayaranPajakViewModel, each response handler works the same way. getDeliveryType, getDeliveryService, getAlamat, getAcceptanceType, getPaymentMethod, getInfoSsmsat, getCheckVehicle and getTaxCommit each launch a coroutine on viewModelScope. On a Response.Success they call doDecrypt on the Encrypt wrapper with the matching serializer, publish the decrypted data to a state flow, and then set _loadingState to LoadingState.IDLE. The Success branch does nothing to contain a throw from doDecrypt. The decrypt and deserialize step can probably throw on a malformed or unexpected payload, and the exception then escapes a root coroutine on viewModelScope. With no handler installed, that goes to the thread's uncaught exception handler, which on Android means a crash. Even without a crash, the IDLE assignment sits after the decrypt call, so it never runs and the loading state stays at whatever the caller set, probably LOADING.

The fix is to give all these launches one shared way to turn a failure into LoadingState.ERROR with the exception's message. One option is a try/catch inside each of the eight handlers. That would work, but it repeats the same block eight times and makes it easy to miss one the next time a handler is added. A single private CoroutineExceptionHandler field, passed as the context to each launch, keeps the behaviour in one place. The handler only needs to write _loadingState.value = LoadingState.ERROR(e.message). The existing Failure branches stay as they are. The handler only covers exceptions thrown inside the coroutine body.

A few details make this approach valid. CoroutineExceptionHandler only takes effect on root coroutines, and these are launched directly on viewModelScope, so it applies. CancellationException is not routed to the handler, so a cleared ViewModel will not flash an error state. viewModelScope is backed by a SupervisorJob, so one failed child does not cancel the other requests in the scope. e.message can be null, and ERROR already takes e.message as its argument here, but I should confirm its parameter is nullable. The handler may run on the thread where the exception happened. Writing a MutableStateFlow value is fine from any thread, and these launches use viewModelScope's default main dispatcher anyway.

On a decrypt failure, the state flow that would have received the data is not updated, because the throw happens before the assignment. The screen keeps the previous list or object. A deliberate side effect is that the loading state now ends in ERROR instead of staying at LOADING after such a failure.

I also need to check the rest of the file for other viewModelScope.launch calls whose Success path decrypts. They would need the same handler, or the gap simply moves somewhere else. BaseViewModel may already offer something similar, so I should look there before adding a second mechanism. Only one import is needed, kotlinx.coroutines.CoroutineExceptionHandler.

A test should feed one of these handlers a Response.Success whose Encrypt payload cannot be decrypted into the expected type. It should then assert three things: no exception reaches the test's uncaught handler, loadingState ends as ERROR with the thrown message, and the corresponding data flow keeps its prior value. A second case should confirm that a valid Success still ends in IDLE with the data published. Running the failing case against one list handler and against getTaxCommit covers both the list and single-object serializer paths.